The invite-scan screen sets up its window and back handling through helpers with unclear names, such as `X.X(this)` and `Y().X(...)`. It also routes its network response through a shared numbered callback class. That makes the screen hard to read and hard to keep in step with the other invite and shop screens. The screen should use the standard AndroidX calls for edge-to-edge display, system-window fitting and back presses. Its HTTP response should be handled by the screen's own listener. Visible behaviour must not change.

Today `onCreate` calls `X.X(this)` to go edge-to-edge. On API R and up it calls `ConfigStore.setDecorFitsSystemWindows` and `InsetsControllerUtil.configure`. It registers `PageCloser(this, 17)` through `Y().X(...)` and sends the HTTP result to `RequestCallback(21, this)`. The intent of each call can be guessed, but the names hide it. `RequestCallback` is probably a shared class that switches on a numeric case to reach this screen's logic, so the behaviour sits far from the screen.

I'll switch to `EdgeToEdge.enable`, `WindowCompat.setDecorFitsSystemWindows(window, false)` and `getOnBackPressedDispatcher().addCallback`. These are the library calls the current ones most likely map to. I'll also use the shared insets helper under its new name, `InsetsControllerHelper`. The response handling moves into `InviteScanClickListener` as case 1, because case 0 is already the toolbar navigation handler. That keeps this screen's behaviour in one place rather than in a numbered shared callback. The pre-R `setSystemUiVisibility` branch stays as it is. The toolbar top margin from the status bar height and the `PageCloser` index 17 also stay as they are. Once nothing here uses the `ConfigStore`, `InsetsControllerUtil` and `RequestCallback` imports, they go.

`InviteScanClickListener` needs a case 1 that does whatever `RequestCallback` case 21 did, and I still need to check that nothing else depends on that case. InviteActivity gets the same treatment, and ProjectDetailActivity and the shop activities also move to `EdgeToEdge.enable` and `InsetsControllerHelper`. A test should confirm that back press and toolbar navigation both close the page. It should also confirm the toolbar still clears the status bar and the HTTP response still fills the screen.